Paying the rental deposit from the wallet still opens the old dedicated deposit-charge screen. Deposits should instead be paid through the same cashier desk that is used for other payments, so users get one consistent payment flow and the old screen can be retired.

In NewWalletActivity, when the deposit button is tapped and the server returns no tip, the code builds a Bundle with tag "deposit_charge" and the money as a string. As the comment notes, the double becomes something like "500.0". It then opens DepositChargeActivity. That keeps deposit payment on its own screen while other payments appear to be moving to CashierDeskActivity. The balance-pay success path now finishes CashierDeskActivity and NewRechargePayActivity rather than the older recharge screens. I replace the bundle with CashierDeskActivity.start(NewWalletActivity.this, "2", bondAmount). This passes the amount as a number instead of a stringified double, and "2" presumably selects the deposit payment type. I keep the tip toast branch unchanged.

The import of activity_new.DepositActivity is no longer used, so it goes. A DepositActivity exists in the activity package, and I still need to check what else refers to it. A test should check that a non-empty tip still only shows the toast, and that an empty tip opens the cashier desk with type "2" and the exact bondAmount. I also want to confirm that finishing CashierDeskActivity after a successful payment returns to the wallet.